The generated-style methods in the streaming client class all carry the same clumsy error-handling pattern. Each suspend block declares two scratch locals, `e` and `jt`, and every catch clause copies the caught exception into one of them before rethrowing it or wrapping it. The copies add nothing. They make each method longer, they put shared mutable locals across several try blocks, and the actual intent, which is to rethrow ErrorValue as-is and wrap everything else as an interop error, is harder to read. I want the handlers to express that directly, with exactly the same exceptions propagated as today.

Every method in this class has the same shape. It resets `stateChange`, then opens a `suspend` block, and right at the top of that block it declares `ErrorValue e` and `Throwable jt`. Inside `toReturn`, a `switch (state)` copies arguments such as `connection = streamConnection`, `payload = res`, or `error = (BError) err` inside a try. After that come a second try around the extern call and the `TypeChecker.checkCast` or `TypeChecker.anyToBoolean` conversion, and a third try around `return result`. Each of these tries has the same two handlers. The `ErrorValue thrownError` handler assigns the error to `e` and throws `e`. The `Throwable thrown` handler assigns to `jt` and throws `ErrorUtils.createInteropError(jt)`.

The locals do no work. Each one is written immediately before it is read, and nothing else reads it. They are not part of the frame state saved on a yield, at least going by the code in these blocks. They exist only as an intermediate hop. Since `thrownError` and `thrown` are already in scope in their handlers, I can throw `thrownError` directly and pass `thrown` to `createInteropError`. With no assignments left, the declarations at the top of each suspend block are dead, so I'm removing them too.

I considered keeping one shared helper that takes a Throwable and rethrows or wraps it. It would shrink the repetition further, but it changes the control-flow shape. The compiler can no longer see that the catch always ends in a throw, so the fallthrough into `case 1` in the first method, and the definite-assignment analysis of `result`, would need reworking. The inline direct throw keeps every handler completing abruptly, exactly as now, so the switch fallthrough and the `break` paths stay as they are. For the same reason I'm leaving the try around `return result` alone. It is odd, but removing it is a separate decision from this cleanup.

The one subtle point is Java's precise rethrow. With `throw e`, where `e` is a declared `ErrorValue` local, the thrown type is simply ErrorValue. With `throw thrownError`, where the catch parameter is effectively final, the compiler can narrow the type to what the try body can actually throw. Here the catch already names ErrorValue exactly, so the declared type of the throw does not widen. ErrorValue is probably unchecked, so the method's throws clauses should be unaffected either way, but I'll confirm that it compiles. Handler order also stays the same: ErrorValue is caught before Throwable, so an ErrorValue raised inside a cast is still rethrown unchanged, which is what the existing comment in the first method promises.

All six or so methods need the same edit. They are near-identical, so the risk is missing one handler and leaving a reference to a `jt` or `e` that no longer exists. The compiler will catch that immediately. Nothing outside these methods refers to the locals, since their scope is the suspend block.

Tests should pin down behaviour rather than structure. For each public call, an ErrorValue thrown by the extern or by `checkCast` must come out as the very same instance, not a wrapper. A non-ErrorValue throwable, such as a runtime exception from the native layer, must come out as whatever `ErrorUtils.createInteropError` produces for it, with the cause preserved. The boolean-returning method using `anyToBoolean` deserves its own case, and so does the resume path through `case 1`, to show that yielding still works.